Question text with inline HTML renders wrongly in some cases. A span whose colour is a short form like #f00 should not stop the rest of the text from converting; that colour can simply be dropped. A coloured span that contains another span, such as an underline, should keep its colour on the text after the inner span closes. In an ordered list, an item that contains a nested list should not throw off the numbering of the items that follow. Authored questions use all of these.

QuestionText turns the question's HTML into a Spanned through the project's HTML parser. Color.parseColor rejects three-digit colours like #f00, so that value probably throws or aborts conversion today unless it is caught. For nested spans, the platform's own span handling seems to close the outer colour at the first closing tag. Here that is the underline span, so "d" loses its white colour even though it is still inside the outer span. Ordered-list numbering probably sits on a single counter or tag stack that a nested ul disturbs, so the outer items stop counting 1, 2.

The fix belongs in the parser or in QuestionText, which I still need to open. My approach is to keep a stack of open span styles and pop only the matching one on close, and to keep a numbering state for each open list. An unparsable colour is skipped rather than failing the whole string. Other short colour forms and named colours probably go through the same skip path, and that needs a check. Leaving the colour to the platform's handling is not enough, because the platform is where "d" loses its colour.

Tests in HtmlParserTest should pin down three things. First, the mixed input still yields "abcd". Second, exactly one ForegroundColorSpan covering index 3 has the colour Color.WHITE. Third, for ol > li(a, ul > li b) > li c, the OrderedListBulletSpan numbers sorted come out as 0, 1, 2, where 0 stands for the inner unordered bullet.